Tapping an activity in the activity list opens the wrong entry or misbehaves, because the list's header rows are not accounted for. Tapping a header such as the advert row should open nothing. Tapping an activity row should open that exact activity's details.

Right now `onItemClick` treats only position 0 as unopenable and reads the item at `position-1`. That assumes a single leading row. The list actually begins with a refresh header and then an advert header. So tapping the advert header at position 1 reads position 0 and casts it to `ActivityInfo`. Tapping the first activity reads the advert row instead of that activity. The adapter already maps each list position past the advert header onto its activity, so the minus one is simply wrong.

I'll compare `position` against `activityListView.getHeaderViewsCount()` instead of a hard-coded 0, and read `getItemAtPosition(position)` directly. That way, adding or removing a header doesn't bring the bug back. I need to check the exact count, probably 1, so that position 2 still opens.

The test should pin three things:
- position 2 returns the same object as the first shown activity;
- clicking position 1 starts nothing;
- clicking position 2 opens the detail screen with that activity's id.